An AudioPlayer can only load one source. Calling load a second time fails because the clip is already open, whether the new source is a file path or an InputStream. Players that step through several files need to be able to reuse one instance.

Both load overloads call clip.open on the same Clip. The file-path version already carries a comment saying Clip.open throws IllegalStateException when the clip is already open, so loading another source needs a close first. Neither path ever closes the clip, though. The first load works, and every later load on that instance fails. The stream overload has the same problem. A caller looping over files with one player, as the new Play entry point does, breaks on the second file.

I'll call clip.close() right before clip.open in both overloads. Closing a clip that was never opened is probably harmless, but that still needs a check. I'm keeping the existing Clip rather than getting a new one per load, because close() and other methods probably rely on that single field. A test should load a file, play it to the end, then load a stream on the same player and play it again. A second test should check that a non-audio file still raises UnsupportedAudioFileException.